The stream record of the 809 reply still carries an index field and a custom toString, but the app only needs the channel. The class should hold just the channel, decoded exactly as before, so it shows only what the app actually uses.

Today the SStreamDef constructor wraps the bytes as little-endian and reads two unsigned shorts: index from offset 0 and channel from offset 2. A toString prints both. I believe only channel is read anywhere, but I still need to search the project for uses of index and for any log line that relies on the custom toString before I drop them. I will keep the class comment so it still documents the layout (index at 0, channel at 2, 4 reserved). I will also keep the unsigned mask and the explicit byte order. Then the one remaining read can be a single chained expression.

Arrays that are too short still throw from getShort, as before. For an array under two bytes, the failure now comes from offset 2 instead of offset 0. A test should pin a record whose bytes at offsets 2–3 form a value above 0x7fff. That checks that channel comes out positive and in little-endian order, and that whatever sits in the index bytes has no effect on it.